The school score screen overrides its app bar title depending on the selected root category. It shows "What have you done?" when there are subcategories and "IELTS" otherwise, and in the second case it also hides viewBlock6. This screen is about 12th-grade scores, so those labels are wrong. Remove this override so the screen keeps its own title and layout.

Right now, after the next button text is set to "Proceed", the fragment checks getAttachedQualificationActivity().getSelectedRootCategory(). If that category has a non-empty subcategory list, it sets tvAppbarTitle to "What have you done?". Otherwise it sets the title to "IELTS" and makes viewBlock6 invisible. Neither title fits a screen that restores and edits the twelfth score type, and hiding viewBlock6 probably removes part of the score form. The logic looks copied from another qualification screen.

I'm dropping the whole block instead of making its condition tighter, because no root-category state should change this screen's title. The title will then be whatever was set earlier or in the layout, which still needs a check so it isn't blank. After this, viewBlock6 keeps its default visibility. A test should confirm that selecting a root category without subcategories no longer changes the title or hides viewBlock6.